Each test starts by resetting the app's singletons. Today the database helper is dropped without closing its open database, so connections can leak from one test to the next. Successive tests, including the new screen and service suites, should each start from a clean, closed database.

Right now `resetApp` uses reflection to null `AppDatabaseHelper`'s `instance` and `database` fields, along with the `AppPrefs` and `VoteService` singletons. Nulling `instance` throws away the helper but never closes the connection it holds. With many Robolectric tests each calling `resetApp` in `setUp`, those orphaned connections probably pile up or point at files the next test no longer owns, and later tests can misbehave. Closing is the part that is missing.

So I read the `instance` field, and if it is non-null I call `closeDatabase()` on it before nulling `database`. I stop nulling `instance` and let the helper object live on. I still need to check that `closeDatabase()` leaves the helper reusable, and that it does not keep the previous test's context. The null check covers the first test, where no helper exists yet. A test should run two cases that write rows one after the other and assert that the second one does not see the first one's rows and does not fail on a closed or leaked connection.